Tapping the scan button, or the scanning overlay, currently does nothing, so users cannot start a device scan from the main screen. Separately, a firmware file whose version string will not parse should appear as "invalid" and be pruned, instead of escaping that handling.

The view setup looks up the main-screen controls, but nothing registers a click listener on mScanButton or mScanningOverlay, so taps on them are ignored. The activity's class declaration lists an interface beginning with V, probably View.OnClickListener. I'll pass `this` as the listener for both views. I still need to check that onClick actually handles both view ids and does the right thing for each, such as starting a scan or dismissing the overlay.

In the firmware parse path, the isValid branch calls Version.fromString(version) twice. The first call sits outside the try block; the second sits inside it. If the string is malformed, the unguarded call throws before the try is reached, so the catch never runs. The code's own comment says such a result should turn invalid and be pruned later, and that can't happen. The fix is to delete the unguarded assignment and keep only the guarded one. Tests should cover two things: a malformed version string ends up marked invalid rather than throwing, and tapping the scan button or the overlay reaches the click handler.